After a customer finishes the customer setting screen and returns to the start screen, a device that has no push token gets no answer from the start screen's init check, so client and customer IDs stay empty. The check should work for these devices too.

Today the customer test checks the saved codes and that finishing the setting screen starts TopActivity. It never runs that activity, so it does not notice what TopActivity's init check does afterwards. Probably the init check is skipped, or its request goes out incomplete, when the device has no push token. Such a device then never gets a client ID or a customer ID, even though setting has just saved client code T100, line code 02 and customer 5002. I want the init check to run and be answered whether or not a token exists. I would rather not make the test fake a token, because that would hide the case that actually fails.

The other code paths still need a look: the request building in TopActivity, and probably the stub server's handler, which has to accept a request without a token. In the test, I start the activity that setting launches and wait until every thread in tasks has finished. Then I idle the main looper and check that TopActivity reports client ID 102 and customer ID 5002.